The Robolectric screen tests each carry their own small helpers for the same routine steps. These steps are reading a TextView's text, setting an EditText, unwrapping a SuperRecyclerView into its RecyclerView, and reading the latest toast. The unclaimed-meals dispatcher test has a private text() that only takes a View, so every screen-level check has to go through getWindow().getDecorView(). Other tests have their own copies, or a separate screens helper. I want these common screen actions in one shared place that every test uses. The tests should then read as what the user does and sees, and a fix to a helper should land everywhere at once.

UnclaimedMealsTest defines its own static text(View root, int id), which casts findViewById to TextView and returns the string. Because it takes a View, each check on a whole screen is spelled text(lunch.getWindow().getDecorView(), R.id.allTitle), and the same wrapping repeats for tv_totalbill, tv_hasreceive and the breakfast counters. Its rows() helper casts R.id.recyclerView to SuperRecyclerView and calls getRecyclerView(). The search step casts et_search to EditText to set the text. The empty-search check reads ShadowToast.getTextOfLatestToast() directly. MyOrdersTest has its own private list() doing the same SuperRecyclerView unwrap, and it imports text from a Screens class and calls Screens.tap. ShopTest also carries private copies of row and text. The duplication comes from each test growing its own helpers.

The shared TestApp class already holds idleUntil, login and next, so it is the natural home for these helpers. I'm moving text, type, list, toast, row, tap, confirm, dialogMessage and returnResult there. I'm also adding started(), which returns the ActivityController, and next() becomes a call to started(...).get(). I prefer this over promoting Screens, because TestApp is what every test imports already, and its class comment can say it covers texts, typing, dialogs, toasts and list rows. signIn can then use the same typing path through a submitLogin step instead of its own EditText casts.

text needs to work both on an Activity and on a row view. The dispatcher test still calls text(dishes.getChildAt(0), R.id.tv_name) and text(found.getChildAt(0), R.id.tv_state) on child views, while the screen checks become text(lunch, R.id.allTitle). So TestApp probably needs an overload taking an Activity alongside the View one. I'll confirm both exist before dropping the private copy. list(screen, R.id.recyclerView) must return the inner RecyclerView exactly as the removed cast did. rows() keeps its idleUntil on the adapter count and non-zero child count, so the waiting behaviour is unchanged. type(search, R.id.et_search, "") must really set an empty string. The test relies on that to reach the "请输入搜索关键字" toast, so type must not skip empty input.

Once the helpers move, this file no longer needs the View, EditText, TextView, SuperRecyclerView or ShadowToast imports. It picks up static imports for list, text, toast and type. Activity and RecyclerView stay, because rows() still takes an Activity and returns a RecyclerView, and shadowOf stays for the tel: intent check. ShopTest and MyOrdersTest switch to the same imports. ShopTest now fetches the list once with list(shop, R.id.recyclerView) and passes it to row. MyOrdersTest uses TestApp's tap and started where it used Screens. Whatever else Screens provides still needs a look before deciding whether it can go.

The tests remain the check here, and their assertions do not change. The dispatcher test still expects "未领取中餐", "2", "0", "2" on the lunch screen, "1" and "1" on breakfast, "米饭" and "鸡蛋灌饼" as first dishes, 19 then 11 search rows, "待领取" with a tel:13800000002 dial intent, and the empty-search toast. If those pass unchanged through the shared helpers, the helpers behave like the code they replace.

One edge is text on a row before layout. rows() already waits for getChildCount() > 0, so getChildAt(0) is safe as before. The Activity overload of text should look up through the activity's views the same way the decor view did, so ids inside fragments or toolbars still resolve.